The guests screen no longer compiles because the shared UI components it uses have renamed their parameters. TextCells now takes its secondary line as additionalText, and PassCard takes its blocked flag as isBlocked. The call sites need updating so the screen builds and renders as before.

In GuestsFragment, the TextCells call passes the visitor date range through a parameter named hint. Both list composables, VisitorsList and CarsList, pass the blocked state to PassCard as blocked. Across the project, components are being brought onto one naming scheme. Secondary text is called additionalText, as already used by ButtonProfileScreen and YesNoDialog, and boolean flags carry an "is" prefix. So these named arguments no longer match. The fix is to rename the arguments at the call sites. I should not add compatibility overloads in the components, because the other callers are being moved to the new names as well.

The values stay exactly as they are. Visitors still take pass?.blocked and default to false. Cars still check car?.blocked == true. The date string is still the start date, plus " - end" only when visitorEndDate is non-null. I should check that TextCells and PassCard really declare additionalText and isBlocked, and search for other callers that still use hint or blocked. A compile is the main check here. A preview or UI test could confirm that the date line and the blocked badge still appear.